The sign-up success screen's account and network panels no longer match the rest of the app. They still bind to the older account and network include layouts. The success screen should use the same account-PIN panel and support-network item layouts used elsewhere. That way the email, avatar and network name show in the shared network item, and the summary and accent values land in the PIN code and account number fields. Keeping one set of layouts avoids visual drift and duplicate maintenance.

Right now SignUpSuccessBinding types accountView as AccountBinding and networkView as NetworkBinding. In bind(), each included layout is bound through that type's bind() as soon as its root view passes the null check. The fragment then writes into fields those bindings expose: emailText, avatarView, networkNameText, summaryView and accentView. The sign-up success layout should now include the account-PIN and support-network-item layouts, so the binding types have to follow. Otherwise the include roots would be bound with the wrong generated class and the wrong child ids.

I'm switching both the field types and the constructor parameters to AccountPinBinding and SupportNetworkItemBinding. I'm also switching the two bind() calls that wrap the include roots. Everything else in bind() keeps its order: the include is bound right after its root is found, and the root is cast to FragmentSlideFrameLayout. I'm not keeping the old binding classes alongside with an adapter. The fragment can just use the new child names directly.

The fragment needs matching edits. Email, avatar and network name go to emailTextView, avatarImageView and nameTextView. The summary goes to pinCodeValueTextView and the accent colour to accountNumberValueTextView. The layout XML's include tags probably need updating too, and I should check whether anything else still references AccountBinding or NetworkBinding. A test should inflate the success layout, bind it, and confirm that each setter updates the expected view in the new includes. It should also confirm that bind() doesn't throw on a missing id.